The conversation screen's Java sources are out of step with the code they use. ConversationCreator uses a raw Lambda and reaches the view model's application component under a stale field name. It needs to compile again against the current view model and Lambda signature, with the presenter built the same way as before.

ConversationCreator holds the conversation id, reply id, input type, view model and listener. Its invoke builds a ConversationPresenter. The conversation id is always wrapped in a ContextId, and a null replyId gives a null reply context. The component, its surveys and its locale manager all come from viewModel.applicationComponent. The view model now exposes that component as appComponent, so I rename all three accesses to match. I keep the argument order and the weak listener reference as they are. The class also extends a raw Lambda. The sibling listeners in ConversationInputViewModel are moving to a typed Lambda<Unit>, so I parameterise this one as Lambda<ConversationPresenter>, matching its Function0 return type.

This is a naming and typing alignment, not a behaviour change. Other call sites that still use applicationComponent probably need a look. A test should check that invoke yields a presenter with a null reply context when replyId is null, and that viewRef holds the listener.